On the EGL surface wrapper, getWidth() and getHeight() come back swapped whenever a cached size is in use. Width returns the cached height and height returns the cached width, so non-square surfaces report wrong dimensions. Each getter should return its own dimension.

Right now getWidth() checks cachedHeight and returns cachedHeight when it is non-negative. getHeight() does the mirror image with cachedWidth. So the fallback query to eglHelper.querySurface asks for the right attribute, EGL_WIDTH or EGL_HEIGHT, but the cached branch crosses the two. The cached sizes start at -1, so the bug only shows once something sets a cache. On a freshly created surface both getters query EGL and look correct, which probably explains why it has gone unnoticed. The fix is to have each getter test and return its own field: cachedWidth for width and cachedHeight for height. While here I also drop the redundant (EGLSurface) cast on the createWindowSurface result, assuming the helper already returns that type.

A test should set different cached width and height values, say a wide surface, and assert that each getter returns the matching value. Separately, it should confirm that with the caches at -1 each getter still falls back to querying EGL with the right attribute.